The dependency-injection providers in app.di2, such as ApiServiceProvider, implement an opaque Gc.b_2 interface and take fd.a_2 providers. That ties them to unclear types. They should use the standard Dagger Factory and javax.inject Provider contracts so they fit the rest of the graph and stay readable.

ApiServiceProvider is a factory that takes one AppModule, one provider and an int index. The index fixes which binding the instance yields. For indices 0, 1 and 3 the provider supplies a V_2, and otherwise it supplies the branch's API type. The class implements Gc.b_2 and stores the provider as fd.a_2, and the meaning of both names is unclear. The sibling classes ServiceProvider, DataRepositoryProvider, SearchRepositoryProvider, AppServicesFactory, DatabaseProvider and RepositoryProvider follow the same pattern. I am moving all of them to dagger.internal.Factory and javax.inject.Provider together so the graph stays consistent.

The change is a type swap only. The constructor order, the fields and the index dispatch stay as they are. The raw Provider type keeps the existing casts in each branch. The body that calls the provider probably still uses the old method name. I need to check that it calls get(), and that the factory's own method satisfies Factory. Call sites that build these providers also need a look. A test should check that each index still returns the same binding as before.